The row provider for unlimited conditions is hard to read because its parameters and locals carry generic names such as paramFunction1, paramViewGroup, paramViewHolder, paramCondition, paramAnonymousView and localTextView. These names say nothing about what the values are. That makes the binding logic and the click wiring harder to follow and review than they should be. The class should read like ordinary hand-written adapter code, with descriptive names for the constructor listener, the inflation arguments, the bound holder and condition, the click view and the holder's item view. Behaviour must stay exactly as it is.

Right now UnlimitedViewProvider stores a click callback passed to its constructor. It inflates R.layout.cluct_row_condition_price through ViewUtilsKt.inflate$default into a ViewHolder. In bindItem it sets the condition's text on the holder's TextView, or an empty string when the text is null. It then attaches a fresh View.OnClickListener that calls the stored listener with the bound condition. The ViewHolder looks up R.id.tv_text from its item view. The logic is fine. The problem is only naming: every parameter outside the public overload is param-prefixed, and one local is localTextView. The existing comments about recycled rows are much harder to connect to the code because of this.

I'm going to rename in place rather than restructure anything. The constructor argument becomes listener, and the inflateViewHolder arguments become inflater and parent, which already match the names used in the public overload just above it. The bindItem arguments become holder and condition, the anonymous onClick argument becomes v, the local becomes textView, and the ViewHolder constructor argument becomes itemView, following the usual RecyclerView convention. I could also simplify the null-text branch or drop the unchecked cast on clickListener. But doing that would mix behavioural edits into a readability pass, so both stay as they are. The inner class still captures condition, which remains final, so the closure keeps working.

These are all parameter and local names, so no callers change. Overriding methods and the constructor are matched by type, not by parameter name. The accessor UnlimitedViewProvider.getClickListener is untouched. I should check that no leftover reference to an old name remains, such as paramCondition inside the anonymous class, or the file won't compile. A test only needs to show behaviour is unchanged: binding sets the text, a null text clears a recycled row, and clicking reports the currently bound condition.